The enterprise session test still expects the security session's time offset after logon to be zero or slightly negative. The expected offset is now shifted by 90 seconds, so the check no longer matches. The test should pin that shifted value, still within a tight window.

The test records `before`, logs on, reads `getTimeOffset()` from the `ISecuritySession`, and asserts that the offset is at most 0 and at least `before - System.currentTimeMillis()`. In other words, it allows only the time that passed during the call. The offset is now expected to sit 90000 ms higher. That probably comes from a fixed skew allowance or from the server time the fixture reports, and I still need to confirm which one in the code that computes it. Under the current bounds any correct result fails the check.

I could drop the lower bound or just check that the offset is positive, but that would hide a regression where the offset drifts. Instead I shift both bounds by the same 90000. The upper limit becomes 90000 and the lower limit becomes 90000 plus the elapsed-time term. The window keeps its width and both ends stay inclusive. The message still prints the actual offset, so a failure stays easy to diagnose. Right after this, the test rebuilds a session from `getSerializedSession()`. That restored security session probably should carry the same shifted offset, and it is worth checking that it does.